Accessing `unknownJson` or `unsupportedJson` on a Geometry, and on similar types, mishandles JSON that holds null values. The maps are declared as `Map<String, Any?>`, but the core conversion assumes non-null values. These properties should return explicit JSON nulls faithfully as null entries.

Today the `unknownJson` and `unsupportedJson` getters in Geometry lazily convert the core dictionary with `convertToPublic<String, Any>(JsonNullElementConverter())` and cache the result. The public type is `Map<String, Any?>`, and the converter exists specifically to map JSON null elements to Kotlin null. Asking for a non-null value type contradicts both of those. It probably makes a null value fail or get mishandled during conversion whenever the source JSON contains an explicit null. The fix is to make the value type argument `Any?` so it matches the declared property type and what the converter produces. I don't want to filter out nulls or substitute a placeholder. A null value is meaningful JSON and should round-trip as such.

The same pattern recurs in SpatialReference, PortalItem, Domain, ArcGISMap, FormElement, ClassBreak, ArcadeExpression and Viewpoint, so I'll change each call site in the same way. Caching behaviour stays as it is. A test should load JSON that contains an unknown key whose value is null. It should assert that the key is present and maps to null, and that a second read returns the same map instance.